Several fields in the game class have misleading names. For example, "activeSlot" holds the index of the room on top, and "commandList" holds each scene's UI layer. The fields are being renamed to say what they hold, and the reflection-based tests that read them by name must follow, or they will stop finding the fields.

The tests in this file reach into game state through GameHost's getInt and get, which look fields up by their string names. The two checks here read "activeSlot": one expects 10 after the drawer sequence, the other expects 3, the viewing room, after the left soft key leaves it. That field is really the current room index, and GameHost's own fireAndEnter already treats it that way when it compares it with the room it opened. Once the field is renamed to roomIndex, any lookup still using "activeSlot" probably fails at runtime and not at compile time, because the names are plain strings.

So I swap the string for "roomIndex" and leave the expected values, key sequences and actorGrid checks exactly as they are. The point is that the tests still pin down the same behaviour under the new name. The same string swap is needed in GameHost and the other test classes, along with their other renamed fields. I still need to search the test sources for any leftover old names, because nothing flags them until the tests run.